In the wallet screen, the 开具发票 (issue invoice) entry does nothing when tapped. Users cannot get to the electronic-invoice screen for paid trips or to their invoice history from there. Tapping it should open the invoice screen, so users can request invoices through the normal app flow.

MyWalletFragment already registers itself as the click listener for several views: the deposit label, the all-coupons label and the balance-details label. Its onClick dispatches these to openInvoiceTypeActivity with a type code, for example 4 for balance details. The my_wallet_fapiao_tv view never gets a listener, so tapping it does nothing. The invoice flow is InvoiceTypeActivity with type 0, and the only way to reach it is to build that intent by hand.

The fix follows the existing pattern. I register my_wallet_fapiao_tv in the same setup block and add a branch in onClick that calls openInvoiceTypeActivity(0). I won't start the activity directly, because going through the helper keeps whatever extras it sets consistent with the other entries. The complaints entry in PersonalCFragment and the feedback entry in SheZhiFragment are also unwired, and they get the same treatment in their own files.

The invoice test should stop building the intent itself. It should go 我的 → 钱包 → 开具发票 and use the activity that the tap actually starts.